The linear moveout trend display widget still calls the old moveout and survey helper names, so it no longer builds against the renamed shared APIs. It has to compile again and keep the same basemap: the moveout contour grid with shot and receiver points.

The display widget fills a value grid by asking the moveout model for the time at each x, y and offset. It then adds that grid to the plot, adds shot and receiver station layers from SurveyTools, and sets the transform to Basemap. The moveout model's timeAt method and SurveyTools.loadStationLayer have been renamed in the shared code, to evaluate and createPointLayer. Two of the other refraction widgets are moving to createPointLayer for the same shot and receiver layers, so this file is probably one of the remaining callers.

I'll rename the call sites and keep the same arguments, including the true flag and the float offset cast. The layers keep their -9999 order, so the drawing should not change. The comment ties this call to the trace widget's trend moveout, so the values must stay in step with that widget. A check should confirm that evaluate returns what timeAt did for the same inputs and that both point layers still load.